The wave surfer's distance and error tracking is wrong. The running average distance barely moves off its starting value, because the first sample does not replace it as intended. Surfing is enabled from the larger of the distance averages instead of the smaller. The per-stats error average also mixes in samples at the wrong rate. As a result, the robot decides badly when to surf. These helpers should take the smaller value, as their comments and the round-one branch imply.

In WaveSurfer, three spots pick a value with MathUtil.max where the logic calls for the smaller one. The damping factor for averageDistance is max(damping/(damping+1), 0.999), so it is never below 0.999. That contradicts the comment saying the first sample (factor 0/1) fully replaces the start value and that four samples weight the old average at 0.8. The surfing check takes max(average, averageDistance) after round 1, but uses minOf over three values in round 1. Since surfing is supposed to happen only while the enemy stays close, the later rounds should use the min as well. The stats.averageError factor has the same max/min mix-up. This looks like part of a wider problem with MathUtil call sites. Elsewhere, bearing calls are wrongly going to distance helpers, and BinRange's max calls need the same fix.

The fix is to switch these three calls to MathUtil.min. I will not rewrite the formulas. With min, averageDistance's factor is capped at 0.999 and starts at 0. The error factor is capped at 500/(damping+500). The comment claiming that factor "never drops below 500/501" no longer describes a floor, so I need to check and reword it. Tests should confirm three things: the first sample sets averageDistance to that distance, surfing turns on when either average is below 217 in later rounds, and the averageError weighting is correct.